Several screens build date and calendar objects that are never used. There is a SimpleDateFormat in the event list's matching loop, stray Calendar.getInstance() calls in the plays loop, and unused Calendar and Date values in the clients adapter. They clutter the code and cost allocations in hot loops. They should go, with displayed output unchanged.

In EventListActivity, the branch where obj.getId() matches obj2.VorstellungsId builds a SimpleDateFormat with the "EE dd.MM.yyyy HH:mm" pattern and Locale.GERMAN, then never uses it. setevensListe receives obj2.Beginn directly. In the loop over VorstellungenDetailResult, Calendar.getInstance() is called twice and the results are thrown away. The sdf declared right after those calls is the formatter that actually does the work, so it stays. The comment above it about UTC and German weekday names also stays. The clients adapter has the same pattern: currentTimeDate, cal and calBis are set up but never read, and the three-minute check compares raw millis.

I delete only the dead objects and leave the real formatting and comparisons alone. The Calendar import in the adapter then has no users and goes too. Date and SimpleDateFormat are still used there, so those imports stay. The imports in EventListActivity still need a check to see whether Calendar is used anywhere else in that file. Behaviour should not change. A test would pin down that the event rows and client last-seen text render exactly as before.